If the user leaves the splash screen (presses back) before the short startup delay ends, the app still jumps to the login or main screen afterwards. Leaving the splash screen early should stop that, so no next screen pops up unexpectedly.

Right now initView builds a CountDownTimer through getSplashTimer() and starts it without keeping a reference. When SLEEP_TIME (1500) runs out, onFinish calls startActivity with MainActivity or LoginActivity, depending on UserManager's login state. Because nothing holds the timer, nothing can stop it. So if the activity is destroyed during that window, the timer still fires and opens the next screen from an activity the user already left.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling there, rather than in onPause, means a brief interruption that doesn't destroy the activity still lets the splash finish. Calling cancel on a timer that has already finished is harmless. The field is set in initView, which probably always runs before destruction, though that is worth checking in CRMActivity. A test should finish the activity before the delay ends and assert that no further activity starts.